The level tests are thin and brittle. One relies on a fixed 300 ms sleep before checking the screen state, so on a slow machine it can look before the game has caught up. The boss-death test expects an exact score jump even though other points may land during the same level. Nothing checks that the tank moves while an arrow is held, stops when it is released, and fires on its own. The tests should cover movement and auto-fire, check boss deaths through every level up to the win, and wait on real game state instead of the clock.

Right now the level tests check three things among others. A boss death on level 1 must set GameScreen.level to 2 and add exactly 2000 to PlayerTank.stage. A transition test passes a level, unpauses, sleeps 300 ms and expects screen state 6. A win test loops passLevel and fight for levels 1 to 4, asserts level 5, then passes it and waits for the high scores. The sleep is a guess at timing. The exact-equality score check breaks as soon as anything else scores during passLevel, such as a stray kill or a bonus.

I want to fold the boss-death check into the win loop so one run walks all five levels. On levels 1 and 3 I check that the level number advanced and that the score rose by at least 2000 and 4000 respectively. I use a lower bound rather than equality so incidental points don't fail the test. After level 5 there is no fight, only passLevel. The test asserts screen state 9 right away, then waits for state 2 and checks that the saved high score equals the stage. In the transition test I replace the sleep with Game.waitFor on GameScreen.player.hidden, which is the actual signal that the tank's controls are gone. I also assert level 2 there so the test shows which level it is in.

That frees a slot for a test of the controls. With the loop held, I press LEFT through the display, paint once, and step the tank seven times by hand. It should sit exactly 7 × 8 to the left. After releasing and one more paint and update, it must not move further. Then I scan enemyPool for any entity in state 112 whose target is the tank. That is a player shell, and it proves the tank fired without a fire key.

This needs assertTrue imported. The update steps must be driven manually while the game is held, so the background loop can't add extra frames. That matters for the exact x assertion. The new combat, shop, pause and game-over tests lean on the same helpers, so hold, paint and waitFor need to behave consistently across them.